Three problems show up on the main screen. The championship cup keeps flipping every few seconds even after the activity has been destroyed, which keeps a dead screen alive and wastes work. When the recommendation drawer is collapsed and then expanded again, it does not redraw the current recommendation and can show stale content. The background worker that loads the screen's data is never released after its steps finish. The cup animation should stop when the screen goes away. Re-expanding the drawer should redraw the current item. The worker should end once its queued work is done.

In onCreate, when imgChampionship exists, I create a local Handler and a Runnable. The Runnable flips the cup with FlipHorizontalAnimation and then posts itself again after FLIP_CUP_INTERVAL. Nothing ever removes it, and onDestroy only calls super. So the loop keeps running after the activity is gone, and it holds on to the activity and its views. I'm going to make the handler a field, flipHandler, and have the Runnable post through it. Then onDestroy calls removeCallbacksAndMessages(null). I'm passing null rather than calling removeCallbacks on the runnable, because null clears everything on that handler and I don't have to keep the Runnable as a field too. The null check is needed because the handler is only created when imgChampionship is non-null. A test should destroy the activity, let the clock advance, and assert that the main looper has no scheduled task left.

In showRecommendation, once a builder exists, only SWIPE_NEXT and SWIPE_PREV call showRecommendationUI. The bottom-sheet callback calls showRecommendation(0) on STATE_EXPANDED, so re-expanding after a collapse redraws nothing. I'll add a fallthrough branch that calls showRecommendationUI without moving the index. That way expansion refreshes the drawer at the current position. The null-builder path should still only start initialisation. I'll also update the comment at the STATE_EXPANDED case, which currently says the call changes nothing. The test should collapse with back, swipe, click the header, and check that TextNextIndex reads "1/4".

The method that queues work on an executor never shuts it down, so its worker thread probably lingers. I'll call executor.shutdown() after the submissions. I'm not using shutdownNow, because already-queued steps must still run. shutdown stops new submissions and lets the thread end once the queue drains. I still need to confirm that nothing submits to this executor later.